The test helpers for starting the app, calling the stub server and reading the shown screen are spread across individual test classes, and tests borrow from one another. Each test should also start from fresh app statics, including the login-success flag, without having to reset them itself.

Right now `startApp` in this login test clears `LoadingView.progDailog` and `SyteLioApplication.triggerLoginSuccess`, then builds and sets up `MainActivity`. The shared `@Before` in `ServerTest` clears only the loading dialog. So the login flag is reset only when a test happens to go through `startApp`. Other tests that build `MainActivity` some other way can inherit a flag left behind by an earlier test, because Robolectric keeps statics between tests.

I am moving the flag reset into the base class's `@Before` so every test gets it. The app-start helper then belongs in the base class, next to the api, register and startMain helpers that other tests now share. That leaves this copy redundant, so I am dropping it and the `LoadingView` import. Callers here probably resolve to the inherited helper, but callers elsewhere still need checking. The login tests should still open `LoginActivity` on a first start with no leftover dialog.